The quote screen's favourites callbacks still use the fragment's `h()` helper and `KLineUtil.updateOption`, which no longer match the helper and storage API the rest of the module uses. Deleting a favourite should keep its current toasts and local store update, expressed through the standard fragment and utility calls.

DelResultCallback currently gets its toast context from `owner.outer.fragment.h()`. On success it shows "已删除自选" after the contract name and calls `KLineUtil.updateOption` with the contract, the application and `false`. On failure it shows the fixed "删除失败" text and leaves everything else alone. The surrounding code is moving to `getActivity()` for context, and the option store call is becoming `KLineUtil.insertOrDeleteOption` with the same arguments. If this callback kept the old names it would probably no longer build.

I'm keeping the edit as a pure rename. The toast texts, the `false` flag and the unchanged failure path stay as they are. AddResultCallback, DelLocalListener and OptionListener need the same swap, and Frag_Quote's own `h()`/`t1` uses change with them. `getActivity()` can return null once the fragment is detached, so a test should confirm that a late result still shows the right toast and updates the store with `false`.